Button and tap handlers across the game implement three differently named framework listener interfaces: MoveListener, ActionListener and TapListener. They all just react to a click or tap on an actor. The redundancy confuses readers and maintainers. All handlers should use one consistently named click listener type.

DrawableSwitchListener is the toolbar button that turns the camera clockwise and swaps its icon for the new view mode. It implements MoveListener, although nothing about it concerns movement. It is a click handler. Its siblings are split. HideOnTapListener, GiveUpListener and UndoToggleListener also use MoveListener. The various *ClickHandler classes use ActionListener, and OpenSectionTwoListener uses TapListener. Judging by how they are used, these interfaces probably share one callback shape taking ActorProperties, which I still need to confirm in the framework. I settle on the single name ClickListener because it says what each handler does.

For this class the work is limited to swapping the import and the implements clause. The callback body stays as it is. I need to check that ClickListener's method signature matches the one currently overridden, or the @Override breaks. The framework side and any registration code that types parameters as MoveListener also have to move over. A test should confirm that clicking still rotates the camera and updates the icon.